When a backpack's stored item data cannot be decoded, it is treated as an empty backpack. The next item that goes into it, or the next time it is resized, the empty contents get saved over the original data, and the player's items are lost for good. Unreadable data should stay stored untouched, and an item that cannot go in should be handed back rather than vanish.

Today fromBase64 catches any decode exception, prints the stack trace and returns a fresh empty ItemStack array as a fail-safe. That result is cached in cachedItems. Nothing downstream can tell it apart from a backpack that really is empty. In resize, a length-zero cache is always shorter than newSize, so it is copied into a larger array. addItem then runs its stacking loop over that same empty array, which has no slots to stack into. Both paths probably end in saving the cache back to itemsBase64, which overwrites the stored blob with an empty inventory.

I want one shared sentinel array that fromBase64 returns on failure. Callers can check it by identity instead of by length, because a real empty backpack must still resize and accept items. Adding a flag would mean threading state through every caller. The sentinel still reads as an empty array to display code, so those paths keep working.

resize returns early on the sentinel. addItem returns the whole clone as leftover at index 0, so callers handle it the way they handle a full backpack. Other writers of cachedItems probably need the same guard, and that still needs a look.

A test should feed garbage base64, call addItem and resize, then assert that the stored string is unchanged and that the leftover map holds the item.